The background upload routine in UploadSLFragment stores its status in a scratch `result` variable and keeps a temporary `i1` before marking a row uploaded. This adds noise without purpose. The upload tasks should read plainly, with each exit path returning its status directly and behaviour unchanged.

Today `doInBackground` declares `String result` up front. On a non-"0" reply it parses the server response into `i1` and passes that to `updateUpload`, then removes the row and continues. On failure it assigns "fail" to `result` and returns it, and in the catch block it assigns "timeout" and returns it. The variable only ever passes a literal straight through, and `i1` is used once. So I inline both: `updateUpload(Integer.parseInt(res))`, `return "fail"`, and `return "timeout"`. If `res` cannot be parsed, the exception still lands in the catch and yields "timeout", as before.

The final return after the loop stays as it is, since those lines are not part of this cleanup. The sibling task in UploadGDFragment has the same pattern with its `msg` variable, covering "error", "fail", "timeout" and "success", so I clean that up the same way for consistency. This is a pure refactor. A test should confirm that each status string and the row removal behave exactly as they did.